The listener interface that fragments use to talk to the activity has method names that say nothing about, or the opposite of, what the methods do. getFlag reports whether navigation is locked. setId sets the window's soft input mode. stop and pause lock and unlock the search input. getSettingsStore returns the overlay fragment. setVisible(true) pops every screen off the back stack. The shortest accepted query length is stored in a field named maxQueryLength. Callers like the search screen read wrongly and invite misuse. The names should describe the behaviour, and nothing should behave differently.

Today ProductSearchFragment calls listener.getFlag() to decide whether to disable the query input. It calls listener.setId(32) to put the window in ADJUST_PAN. Its insert task calls stop() in onPreExecute and pause() in onPostExecute. When a meal is 15 or more minutes old it finishes the meal, and if listener.getSettingsStore() is not null it calls setVisible(true). It also copies MainActivity.maxQueryLength into its own minQueryLength, even though canSearch uses that value as a lower bound with >=. The interface comments in BaseFragment already describe the real behaviour: a screen over the main one, leaving every screen over it, whether navigation is locked, the soft input mode, locking and unlocking. Only the names are wrong. So the fix is a pure rename that brings each name in line with its comment and its MainActivity body. I am not touching the logic.

I rename the methods to isNavigationDisabled, setSoftInputMode, lockInput, unlockInput, getOverlayFragment and closeOverlays, and the field to minQueryLength. I keep the boolean parameter of closeOverlays and the Integer of setSoftInputMode rather than reshaping the signatures, so every call site stays a one-token edit. Every implementer and caller has to move together: MainActivity, BaseFragment.OnFragmentInteractionListener, ExportMealsFragment (including its direct mainActivity.unlockInput call), MealFragment, and probably other fragments. Anything that still uses an old name will fail to compile, which is a useful check in its own right.

Behaviour must stay exactly the same. A test should check four things. The query input stays disabled while navigation is disabled, even after unlockInput runs. A query of two non-space characters is rejected and one of three is accepted. closeOverlays(false) does nothing. The soft input mode is 32 on the search screen and 16 on the meal and export screens.